The shared rendering state has fields whose names do not match what they hold. The one called "viewportX" is the texture shader program. The "viewport" width, height, Y and layer fields hold attribute and uniform locations. "pixelScale" is the horizontal drag offset added to every quad, and "targetFps" is the video-loss timeout in seconds. Every renderer that draws a textured quad reads these fields, so the drawing and timeout code is hard to follow and easy to misuse. I want them named for what they actually are, with no change in rendering or timeout behaviour.

Every textured-quad draw here follows the same sequence: use a program, point two vertex attributes at the position and texture-coordinate buffers, bind the texture to unit 0 and set a sampler uniform, translate by offsetX plus a second horizontal term, and upload the model matrix. In drawTexture and the main frame draw, the calls pass viewportX to glUseProgram. They pass viewportY to the 3-component position pointer and viewportWidth to the 2-component texcoord pointer. viewportHeight goes to glUniform1i for the sampler, and viewportLayer goes to glUniformMatrix4fv. None of these is a viewport value. The names say the opposite of how the code uses them.

Two other fields are worse, because their names suggest a unit. pixelScale is added to offsetX as a translation, together with the page offset, so it behaves as a drag offset rather than a scale. targetFps is compared against videoTimer.getElapsedSeconds() in the null-info poll inside onReceiveVideo, and it is assigned from mffVideoTimeout in setVideoTimeout. It is a timeout in seconds, not a frame rate. The existing comment even says "longer than targetFps", which reads like a bug when it is not one.

The fix I want is a straight rename to textureProgram, positionAttrib, texCoordAttrib, textureUniform, modelMatrixUniform, dragOffsetX and videoTimeout. I could add explanatory comments at the declarations instead. That would not help at the call sites, which is where the confusion lives, and the fields are read from many renderers. I also considered pulling the shader handles into their own holder object. That is a larger structural change than the problem needs, and the fields are accessed in several forms: qualified as GLState.x, through this.x, and bare in subclasses. Keeping them where they are and only changing the names keeps every access form working.

The rename has to reach every reader at the same time, or the build breaks. StatusIconRenderer, TextLabel, EllipsizedTextLabel and SpinnerRenderer all use the same sequence. StatusIconRenderer also uses the timeout: above 80% of it picks icon index 2, and above 50% picks index 1. Those comments mention targetFps too, so they need rewording along with the code. The declarations and the code that assigns the attribute and uniform locations still need a look, as do any remaining renderers. A project-wide search for each old name is the practical check.

Behaviour must stay identical. The comparison in the video-loss poll stays strictly greater-than. Paused meshes still skip the check, and the check still requires videoTimeoutEnabled. The log line prints the same value, now labelled through the new name. In the frame draw, the translate by offsetX plus the drag term still happens before the flip rotation, so the flip keeps turning about the quad's own centre. The texture is still deleted right after each draw. I am leaving the Korean doc comment on drawTexture as it is.

Since this is a pure rename, a test should pin behaviour rather than names. After setVideoTimeout(true, t), an unpaused mesh given a null info should call showConnectionFailed(false) only once the elapsed time is strictly greater than t. It should not fire when paused or when the timeout is disabled. For the status icon, with a timeout of 10, an elapsed time of 6 should select index 1. Times above 8 should select index 2, and times of 5 or less should select index 0. On-device rendering of cells, labels, spinners and icons during a horizontal drag should look the same as before.